The schedule screen converts dates from milliseconds to seconds with a bare 1000 in two places, once for signed-out users and once for signed-in users. The rest of the app is dropping such magic numbers. This conversion should use the shared date-utility value so the schedule request time stays consistent and readable.

Both schedule paths in ScheduleViewModel pass date.getTime() / 1000 to getScheduleTime. One is retrieveNonAuthSchedule, which passes a null zip base. The other runs inside the flatMap after dataManager.getZipBase(). The literal works, but it repeats a conversion that the date helpers perform too. DateUtils.getTimeDayOfYear and getFormatDateScheduleDay go the other way, seconds to milliseconds, and they are moving to a DateUtils constant. I could call TimeUnit.MILLISECONDS.toSeconds here instead. Using the same DateUtils value keeps the seconds/milliseconds relationship in one place, and the two directions then cannot drift apart.

Behaviour must not change. date.getTime() is a long, and the constant is a long, as its use in DateUtils to keep int-times-constant results in long shows. So this is still long integer division, and it truncates any sub-second remainder exactly as before. Both call sites need the edit, because fixing only one would leave the signed-in and signed-out paths inconsistent. A test should check that each path calls getScheduleTime with getTime() divided by 1000. It should use a date that has a non-zero millisecond part, so that truncation is covered.